When a drawing is printed with only the pages that have content, the page numbers in the footer follow the page's position on the sheet. So they skip numbers wherever empty pages are left out. The printed pages should be numbered in the order they come out.

In `print`, when `PrintLayoutPanel.pageHasContent` is set, `pageIndex` is mapped through `selectedPages` to the sheet page number, `adjustedpage`. The graphics are translated by the page's origin, and then `delegate.print` is called with `adjustedpage`. The delegate's footer numbers the page from the index it receives, so it prints the sheet number. A sheet whose middle pages are blank comes out with gaps in the numbering. Without content marks, `adjustedpage` equals `pageIndex`, so that path is not affected.

I will keep the mapping for choosing the sheet area and pass the unmapped `pageIndex` to the delegate. The delegate cannot recover the print order from the sheet number, so changing its footer alone would not work. I still need to check that the delegate uses the index only for the footer and not for choosing content, or drawings would shift. I will also update the comment. A test should spread blocks apart so that blank pages are skipped, and check that the second printed page is footered as page 2.